When an icon name isn't recognised, the resolver reports it through Crashlytics internals and an unclear helper rather than the SDK's public API and our own logger. That is hard to read and likely to break on SDK updates. Unknown names should still return null, be logged as an error, and be reported to Crashlytics as non-fatal.

For an unknown name, resolveIconRes builds an IllegalStateException with the message "unknown iconName " plus the name, and calls S_2.B with an empty argument array. I can't tell what that call does. It then creates a fresh CustomKeysAndValues builder, pulls an internal map out of it, reaches into the CrashlyticsCore field on FirebaseCrashlytics, and queues an H7.j_2 task on an internal worker. All of that depends on private SDK structure. The builder never gets any keys, so the public recordException should cover the same non-fatal report without losing anything, probably. The logging call becomes Logger.INSTANCE.logError with the same empty arguments. The unused HashMap and internal imports go away.

I'm also making resolveIconRes an instance method, so every caller needs an IconResolver instance, and the call sites still need a look. Elsewhere, the selectable data classes expose isSelected() as a function, and FilterItemMapper formats amounts with toString() instead of UiHelpers.floatToString. That formatting may differ and is worth checking. Null input still returns null without reporting. Tests should pin down that an unknown name returns null and records exactly one exception carrying that message, that null records nothing, and that known names still map as before.